The safety screen's money-password setup always shows the note text meant for male users, even when the signed-in user is a woman. Women should see the note written for them, so the wording matches their profile and doesn't read as addressed to men.

At present the money-password screen seems to pick one fixed note string no matter who is signed in. The existing test signs in with ProfileSteps.launchSignedIn() and never looks at the note, so the wrong text goes unnoticed. The fix belongs in the safety screen code. It should read the user's gender from the profile, probably the same "me" object the test reads, and choose between the men's string and safety_pwd_money_note_women. A separate screen or layout per gender would be more than this needs.

For the test, I sign in a female account by passing 2 to launchSignedIn, which probably means the gender code, so that overload or parameter may still need to be added in ProfileSteps. After tapping user_safety_money, I wait up to 3000 ms until the women's note appears among the texts, then carry on with the password flow. A missing or unknown gender should probably fall back to the current note. A matching check for a male account would also be worth adding.